The settings screen's dealer picker is built by a method named initmaintenanceView, which says nothing about the dealer (carshop) picker it actually creates. There is also a stray call that reads provicename from the returned intent and discards the value. The code should read clearly, with no change in behaviour.

The dealer-list response handler calls initmaintenanceView every time a new list arrives. That method builds carshopOptions, an OptionsPopupWindow, from carshopString and selects row 0. The name points to some maintenance view, so a reader has to open the method to learn that it rebuilds the dealer picker, whose row order follows carshoplist. I'll rename it initCarshopPicker to match the carshop fields it touches. I'm renaming rather than inlining because it has a single clear job and the comment at the call site already explains when it runs. Any other callers still need a check; the method is private, so the search stays within this class.

In the region result handling, data.getStringExtra("provicename") is called and its result dropped. The call has no side effect, so I'll delete it. proviceid, countyid, countyname and cityname are still read as before. A test isn't needed beyond confirming that the dealer picker still appears after a list loads and that region selection still fills in its fields.